In SuperPlayerManager, two auto-play branches read the auto-play preference through an explicit, redundant cast to Integer before comparing it with zero. The cast adds noise and hides the value's type. The wanted outcome is cleaner, more readable code with the same auto-play behaviour.

In both play paths, the one taking videoModel and the one taking fileId, the fallback branch runs when showMenu is true. It then reads PREFERENCES_KEY_AUTO_PLAY from SpHelper with a default of 2 and starts playback if the value is not 0. The call result is wrapped in an explicit cast to Integer before intValue() is called. Since the code already calls intValue() on the result, getInt probably returns an Integer or a generic type that resolves to Integer. That makes the cast redundant clutter, and I should confirm this against SpHelper's signature.

I'm dropping only the cast and keeping the intValue() call and the != 0 comparison, so the condition means exactly what it did. I'm not touching the default value, the startPlay calls or the first branch. Both occurrences have to change together so they stay consistent. If getInt can return null, the unboxing behaviour is the same as before. Nothing new needs a test, apart from checking that auto-play still follows the stored preference in both paths.